On the score screen, the chosen record-type filter does not survive a return to the page. Every time the screen resumes, the type list reloads and the selection jumps back to the "all" entry. The records, though, are still requested with the filter the user picked, so the list and the highlighted type can disagree. The user's choice should stay selected for as long as the reloaded list still contains that type. It should fall back to "all" only when that type is gone.

Right now the type-list response handler clears `typeList`, fills it with the server's list, and marks only the entry whose name equals the localized `R.string.all` string as selected. `onResume` resets `currentPage` to 1 and calls `loadRecords()` with the current selection before that reply arrives. So the records come back filtered by the user's type while the reply then highlights "all". The old comment even admits that the filter is dropped. The cause is simply that the previous selection is never consulted when the list is rebuilt.

My fix is to remember the selected type before clearing the list. I key it on `getType()` rather than the name, because names may be localized or renamed. After refilling, I mark the entry with the matching type and note whether one was found. The existing loop then either keeps that selection or, if nothing matched, falls back to the name match against "all". I prefer this to moving `loadRecords()` after the type reply, since the fetch order and the rest of `onResume` can stay as they are.

Edge cases: on the first load nothing is selected yet, so the behaviour stays as before. If the selected type has vanished from the server list, we fall back to "all". That fallback still depends on the server name matching the localized string exactly, and the comment should say so. I compare types as strings via `+ ""`, which also tolerates a null type. A test should pick a non-"all" type, resume the screen, and check that the type stays selected. It should also check that removing that type from the response selects "all".